The SMS retriever app hash is built from the string form of the package's SigningInfo or Signature object, not from the certificate itself. That string can differ from run to run, so the hash doesn't match what the SMS code expects. The hash should come from the signing certificate's contents.

Right now appSignatureHash calls toString() on signingInfo on P and newer, and on signatures[0] below P. That string is an object description, not the certificate bytes, so the hash computed from it is wrong. The fix is to take the first apkContentsSigners entry on P+ and signatures[0] below P, and hash toCharsString() for both. Using index 0 keeps the existing rule of one signer. An app with several signers, or with rotated keys, would need a look, but index 0 matches what the pre-P path already does.

The test setup in AppTest gives the installed package an empty SigningInfo built by reflection. With the new code, indexing apkContentsSigners on that object would fail. So I give the shadow a real Signature with a small hex certificate. A test should then check that the hash is stable and non-null for that certificate.